The profile page's grid tabs build their item adapters from two separate inflaters. The photo tab uses PhotoItemBinder and the second gallery tab uses CarItemBinder, while other gallery grids, such as the shop page, are moving to one shared gallery-item inflater. Both profile grids should inflate their cells with that same shared gallery-item binding, so that their items look and behave like the other gallery grids.

ProfileListBinder creates a new MicDataAdapter per bind for two of its branches. Case 0 (the PhotoTabEntity page) passes PhotoItemBinder.INSTANCE with type byte 3. Case 2 (the ProfileTabItem page) passes CarItemBinder.INSTANCE with byte 5. Both then sit in a four-column QuickGridLayoutManager. ShopPageBindingAdapter is switching its page grid to GalleryItemBindingInflater.INFLATER, so these two profile grids would be the odd ones out if they kept their own per-tab inflaters.

I'll swap only the inflater argument in both branches to GalleryItemBindingInflater.INFLATER. I'll keep the type bytes 3 and 5, because MicDataAdapter probably branches on them in its convert logic. Replacing the adapter class or merging the branches would be more than is needed. The risk is that the convert code for types 3 and 5 casts the binding to the old binder's class. That still needs a look, and it may have to read the shared gallery binding's views instead. A test should bind both tabs and check that cells inflate, show the item image, and do not throw a ClassCastException.